When a RetrofitError comes back with no HTTP response and its underlying cause is missing or has no message, the failure listener throws while classifying the error. The exception is only logged, so the user sees no error feedback at all. Such failures should be reported as no network, while the auth-challenge case still reports 401.

In BaseSpiceListener's failure handling, a RetrofitError with a null response is checked by calling getCause().getMessage().contains("No authentication challenges found") directly. If the RetrofitError has no inner cause, or that cause has a null message, this throws a NullPointerException. The surrounding catch only prints the stack trace, so neither the 401 branch nor the NO_NETWORK branch of the error handler runs. The existing comment even lists a missing cause message as one of the things that lands there.

I'll read the cause into a local and require that it and its message are non-null before doing the string match. Anything that fails those checks falls through to NO_NETWORK, which fits the comment that anything without an auth challenge counts as no network. I'm keeping the catch-all as a safety net rather than leaning on it, and trimming its comment because this case should no longer reach it. A test should cover three cases: a null cause, a cause with a null message, and the auth-challenge message. The first two should route to NO_NETWORK and the third to 401.